The view interfaces for the index and personal screens use generic accessor names such as getBottomLayout, getHeaderLayout, getTitleView and getIconView. They hide what each view really is: the error layout, the title logo, the cache size label. Rename them to say what they hold, so presenters and tests read clearly and no explanatory comments are needed.

Today IndexView exposes getBottomLayout, which actually returns linearErrorReload, and getTopImageView, which returns the floating ad image. getHeaderLayout and getImageView return the title logo row and logo. HeaderView has the same problem: IndexPersonalFragment carries comments saying the "title" is the cache size and the "subtitle" is the version name. Those comments are a sign the names are wrong. I'd rather rename the accessors after the concrete views than keep generic names and document the mapping. The return types stay the same, so this is a pure rename.

Every implementer and caller has to move together. That covers IndexTodayNewsFragment and IndexTodayNewsPresenter, both the error branch in onResult and reloadPages, plus IndexPersonalFragment and PersonalPresenterImpl. Any other callers of the old names still need a look. The interface Javadocs get reworded to match. The fragment test that waits for the error layout, clicks btn_error_reload and checks the layout goes GONE has to call getErrorLayout. It should keep pinning the same behaviour.